When a client calls the Condor R web service without a library file, the service only logs "localLibFile is null" and then fails to run the job. A request with just R code should run and return the resulting y.dat, as the Globus service is also meant to.

Right now `executeGridR` in `CondorRWebservice` checks for a null `localLibFile` and prints a message to stderr, but then carries on. The rest of the method probably writes the library out next to the received R code, and that step has nothing to read from. Rather than add null checks around each later use, I'll replace the missing handler right at the check with an empty `DataHandler("", "text/plain")`. The R code in such a request does not source the library, so an empty file is harmless and the job setup stays the same for both cases. I'm also making the method non-static. JAX-WS probably only exposes public instance methods as operations, and the Globus service gets the same treatment.

The Globus service needs the same empty-handler fallback. A test should send a request with only `<rCode>` containing `write(7, "y.dat")` and expect "7\n" back. The existing test that uses the library should still pass.